The four-camera service no longer builds against FourCameraPlayer. The player now exposes its success, timeout and sound callbacks as assignable properties, so the service's setter-style calls fail. Monitor-ready, timeout and sound-enable events must still reach the registered event listener.

Right now the service builds one FourCameraPlayer per device and wires three callbacks with setOnMonitorSuccess, setOnTimeOut and setSoundOpen. On the player side, soundOpen is a nullable function-typed property that is invoked with ?.invoke. The player also sets its Tutk player's openSound by assignment. That tells me these callbacks are plain Kotlin vars, and there are no setter functions to call from Kotlin. I will assign onMonitorSuccess, onTimeOut and soundOpen directly and keep each lambda body as it is. I could add setter functions back to FourCameraPlayer, but that would be redundant API for the same thing. The comment in the player says soundOpen is read when the event fires, so assigning it after construction still works. I assume the other two properties behave the same way, which is worth confirming.

The lambda parameter types need to match the property types exactly. onTimeOut passes a List<MYVideoMonitor> and fans out to one onMonitorTimeout call per monitor. The interface's getDeviceList now returns a non-null List<MYDeviceInfo>. This service's override probably has to follow it, and the interface comment saying entries are nullable needs a look. A test should fire success, timeout with several monitors, and sound events on a player. It should then check that the listener gets onMonitorReady, one onMonitorTimeout per monitor, and onSoundEnable with the right flag.